In the corp-level application authority DAO, the delete method's second parameter is named corpId, yet it is matched against the corp level id. The name misleads callers into passing a corporation id. The parameter name should say what the method expects, so callers pass the right value.

Right now delete(Integer appId, Integer corpId) runs a bulk delete on WytIndustryApplicationsAuthorityByCorpLevel where id.appId and id.corpLevelId equal the two arguments. A comment already warns that callers must pass a corp level id despite the name. So the query is correct and only the name is wrong. A caller who trusts the signature and passes a real corporation id would silently delete nothing, or delete rows for an unrelated level whose id happens to match. I will rename the parameter to corpLevelId and trim the comment to say the value is a corp level id, with no caveat.

The rename does not change behaviour: the HQL and the argument order stay as they are. Java parameter names are not part of the call signature, so callers still compile. I still need to check each call site to confirm it passes a level id and not a corp id. A test should call delete with a known appId and corpLevelId and confirm that exactly the matching rows are removed.